SwipeBackLayout still depends on a couple of unclear, single-letter types for its drag helper and view-compat call, and it pulls screen height from a UI helper outside the app's own utilities. Other custom views are moving to the app's shared UiUtils. This layout should build against the standard AndroidX classes and that shared helper, and swipe-back dragging, settling and progress reporting should behave exactly as before.

Right now the `dragHelper` field is typed as `b.j.b.c_2`. `computeScroll` calls `w.K(SwipeBackLayout.this)` whenever `dragHelper.a(true)` returns true. The drag-progress branch computes `totalHeight` as `downY` when `dragDirection == 3`, and as `UIUtils.getScreenHeight(getContext()) - downY` otherwise. From how they are used, the helper is a ViewDragHelper and the `w.K` call is the post-invalidate-on-animation step that keeps a settle animation running frame by frame. I will declare the field as `androidx.customview.widget.ViewDragHelper` and call `ViewCompat.postInvalidateOnAnimation`. I prefer ViewCompat over calling the View method directly, because it keeps the same compat path the old call went through.

The `dragHelper.a(true)` call stays as it is. It still needs a look to confirm it resolves against the new field type. The screen height has to come from `UiUtils.getScreenHeight`, the helper the sibling views now use. The only requirement is that it returns the same value as the old helper; otherwise the percent passed to `onDragProgress` would change. A test should pin down two things. First, `computeScroll` keeps invalidating while the helper reports it is still settling. Second, for a downward drag the progress value still equals the absolute drag distance divided by screen height minus `downY`.